The audio player activity is full of small pieces of redundant code. Values are copied into local variables only to be returned or passed along on the next line. Casts are repeated on a variable that could simply have the right type. A `String.valueOf` sits inside a string concatenation. One `AudioCacheService` local is set to the same field in every branch. Another local in a trailing `else if` branch is never used. This noise makes the activity harder to read and review. The player should read cleanly and behave exactly as it does today.

The activity builds up values in throwaway locals before using them. `getParentClassNamesArray` stores the string array in `names` and returns it. `isStorageMounted` reads the external storage state into `state`, compares it into `mounted`, and returns that. `onSaveInstanceState` copies `statusText` into `status` before putting it into the bundle. None of these locals carries any meaning beyond the expression it holds, so I can fold each one into its single use. This changes nothing observable: every call and every argument stays the same.

In `getRingtoneTypeLabel`, the default branch builds its exception message with `"Invalid type: " + String.valueOf(type)`. Concatenating an int with a string already converts it the same way, so the message text stays identical without the call. The comment there says only ringtone, notification and alarm types are expected and that anything else throws. That behaviour stays as it is.

The colour-tinting block declares `view` as a plain `View`. It then assigns `(ImageView)findViewById(...)` to it four times and casts it back to `ImageView` before each `setColorFilter`. I can declare it as `ImageView` instead, keep the casts on the `findViewById` results, and drop the inner casts. The null checks stay, and so do the colours: `accentColor` for prev and next, `iconColor` for the shuffle and repeat indicators. A cast failure, if a layout ever held something other than an ImageView under those ids, would still happen at the same assignment.

The larger cleanup is in the nested loop that updates cache item status. An `AudioCacheService service` local is declared, and each branch (streaming, playing, paused) assigns `activity.audioCacheService` to it. After the branches, the code calls `service.setStatus(uri, newStatus)`. Since every path assigns the same field, I can call `activity.audioCacheService.setStatus` directly and delete the local. The `continue` when the service is neither playing nor paused still skips the call and leaves `changed` untouched, so that edge case is preserved. Further down there is an `else if (activity.playlist != null)` branch whose only statement declares an unused `service` local. It does nothing, so the whole branch goes, and the method still falls through to `return changed`. One point deserves a look: reading the field once per call versus once through the local is the same here, because nothing between the assignment and the call touches `audioCacheService`.

The sibling audio player activity, the one whose class name ends in `27e124aefb`, has the same cache-status loop and the same dead `else if` branch. I want to apply the identical simplification there so the two stay in step. In that file I will also remove a redundant `(Object)` cast on `playlist` in the `servicePlaylist.isIdentical` call, right after `Playlist.prepareComparison()`. The cast should be harmless to drop as long as `isIdentical` has no overload that would be picked differently for a `Playlist`; I should check its signatures before removing it.

No new tests are strictly needed, but a check on the status update is worth having. Streaming should yield `STREAMING`, playing should yield `PLAYING`, paused should yield `PAUSED`, and an idle service should leave the item alone with `changed` still false. A quick unit check that `getRingtoneTypeLabel` still throws `IllegalArgumentException` with the message `"Invalid type: "` followed by the number would also confirm the message is unchanged.